The map screens store the user's position in a LatLng field called `lng`. It holds both latitude and longitude, but the name reads like a longitude value, and it sits right beside `latitude` and `longitude` double fields. In the traffic finder screen, which builds that point in onMapReady and in both branches of the 2D/3D toggle, this invites mistakes and slows review. The field should get a name that says it holds a full coordinate pair, applied the same way across the map activities. Nothing about what the user sees on the map should change.

In the traffic finder activity, a public LatLng field named `lng` is rebuilt from the `latitude` and `longitude` doubles in three places: in onMapReady, and in each branch of the 2D/3D toggle handler. Each time it is used to place a "Current Location  " marker, as the target of a newLatLngZoom animation, as the CameraPosition target, and in a moveCamera jump before the final animateCamera. The toggle branches differ only in the is2D flag, button text, tilt (0 against 70) and the zoomTo duration (20 against 2000).

The problem is only the name. `lng` is the usual short form for longitude, and this class also has a `longitude` field, so a line like `new LatLng(latitude, longitude)` assigned to `lng` looks at a glance as if a longitude is being overwritten with a point. Later reads such as `.target(lng)` are type-checked, but a reader can still lose track. Other map activities use the same `lng` field name, and some of them also have `longitude` fields, so the confusion is not limited to this class. I want `latLng`, which follows the type name in camel case and is what most Google Maps code uses.

I could move the point into a local variable in each method, since it is always rebuilt just before use and never read between calls. That would be a bigger change, though. The field is public here, so something outside the class may read it, and a pure rename keeps the same lifetime and visibility. I prefer to keep this change mechanical and leave any tightening of scope for later, once I have checked who reads the field. Because it is public, I still need to search the project for `.lng` references on this activity before renaming. Any other reference would fail to compile rather than fail quietly, which makes the rename cheap to verify.

Every use has to move together: the declaration, the three assignments, and every read in the marker, camera update and CameraPosition builders. I also want to rename the same field in the voice navigation, satellite view, map compass and parking zone activities so the name is the same everywhere. While I'm there, the compass activity's ImageView is called `view`, which shadows a common word. Calling it `compassImage` says what it is. The parking zone dialog variable `favouritesDeleteId` holds an AlertDialog, not an id, so `favouritesDeleteDialog` fits better. Comments that mention `lng` by name, such as the compass note about where the view settles, need the new name too, or they will point at nothing.

The camera calls, and the marker added on every toggle press, keep their current behaviour. This change is about naming, so I won't touch their order or arguments. The repeated marker is worth a separate look, but not here, because mixing a behaviour fix into a rename makes both harder to review. One edge case is the identifier itself: `latLng` must not clash with any local or parameter of the same name in these methods. I'll check that so no shadowing appears.

Testing should confirm that nothing changed. After the rename the project must compile, which catches any missed reference. On a device or emulator, opening the traffic screen should still show one marker at the stored coordinates, with the camera settling at zoom 15 and bearing 150 with tilt 70. Each toggle press should still flip the button text between "3D" and "2D" and end at tilt 0 or 70 with traffic shown. The other map screens should open on the same location as before.